When the app runs locally against the stub server, its chat has nowhere real to go. Every debug host, including the chat host, points at the one stub server, so signed-in users cannot chat and there is no shop to talk to. Local runs should have working chat, with at least one shop to message.

Today LocalApp.onCreate starts a StubServer and calls LocalHosts.pointAt with its URL alone, so every host key resolves to that server, including the chat host qiachat. The stub server probably does not speak the chat protocol, which is why chat is dead locally. I want a dedicated ChatServer running alongside it. LocalHosts gets a three-argument pointAt that sends qiachat to the chat URL, while the two-argument form keeps passing the same URL twice, so other callers see no change. Pointing every host at the chat server instead would break the rest of the app, so a single override is the right scope.

For sign-in, chat.trustAppSessions(server::phoneOf) lets users chat with the app tokens the stub server already issues. I also seed one shop user. Chat has to start before the hosts are saved, because the hosts are read at start. It must also stop in the finally block, before server.stop(). A test should confirm qiachat resolves to the chat URL and the other keys keep the stub URL.